After a comment is published, the updated image moves to the end of the slideshow list instead of staying where it was. When a second publish starts, the previous attempt's success flag and response message still apply. Both confuse users: the slideshow order shifts, and the status shown can be stale.

When a publish finishes, the code walks slideshowImagesNew looking for the entry whose image equals currentItemToPublish's image. It removes that entry and appends currentItemToPublish, so the item jumps to the end of the list. Replacing it in place with set(i, …) keeps the original position and the length of the list. The break still stops the loop after the first match, so only one entry is ever replaced.

The second problem is in the method that starts a publish. It resets mProgressStatus and mProgressStatusBevor, but sendingOK and mResponseMessage keep whatever the previous run left. A later run that fails early could therefore report success or show an old message. So I also clear sendingOK to false and mResponseMessage to null before starting the thread. A test should publish an item in the middle of the list and check it keeps its index, then run two publishes in a row where the second fails, and check the second does not report success or show the first run's message.